In ImportFillTypeEnum, and likewise in ImportTypeEnum, the two static maps behind the get(int) and get(String) lookups are named lookup and lookup2. The names say nothing about which map is keyed on the number and which on the name, so a reader has to trace the static initializer to tell them apart. Please rename them so each map's key is obvious at a glance. Lookup behaviour must not change.

Right now the enum fills two HashMaps in a static block that loops over EnumSet.allOf. lookup is keyed on a boxed Integer of getNumber(), and lookup2 is keyed on getName(). get(int) reads the first and get(String) reads the second. Besides the Integer and String type parameters on the two declarations, the other hint about which map is which is the class comment about a "second map" for String lookups. I'll rename them keyedOnNumber and keyedOnName so the key type is part of the identifier. I'm sticking to a rename rather than also swapping to Integer.valueOf or an EnumMap-style restructure, because that would widen a readability change into a behavioural one.

Both fields are private static, so the only references are inside this enum: the two put calls in the static block and the two get methods. Nothing outside the file can break. ImportTypeEnum has the same pattern with the same names, so I'll rename its maps the same way to keep the two enums consistent. A test should pin down that behaviour is unchanged. get(2) still returns KILL_AND_FILL and get(3) returns null. get("KillAndFill") matches, while get("KILL_AND_FILL") and get("killandfill") return null. The ImportTypeEnum equivalents are get(1), get(2), get("Item") and get("ITEM").